The selected-message property on both the primary application controller and the Sparkplug explorer controller is exposed as `sparkplugMessageMessageProperty()`. The name has a stutter that reads like a typo and breaks the JavaFX convention, where a property accessor is named after its getter and setter. It should be `sparkplugMessageProperty()`, matching `getSparkplugMessage()` and `setSparkplugMessage()`, in both controllers and for every caller, including tests.

Right now `PrimaryApplicationController` has a field and a lazily creating accessor, both named `sparkplugMessageMessageProperty`. `getSparkplugMessage()` and `setSparkplugMessage()` go through that accessor, and the comment on the field tells readers to do the same because the field may still be null. `SparkplugExplorerController` has the same pattern with the same doubled name. The getter and setter already follow the JavaFX `fooProperty()`/`getFoo()`/`setFoo()` triple, so only the property name is wrong. That mismatch probably makes tooling and bindings that infer property names from getters behave oddly, and it confuses readers. I'm not adding a deprecated alias. These controllers are app-internal, so a clean rename is simpler than keeping two names in step.

I'll rename both the private field and the public accessor in each controller. I'll also update the field comment that names the accessor, so it doesn't go stale. The lazy null check and the `SimpleObjectProperty` creation stay exactly as they are. `SparkplugTest` registers a listener through the primary controller's accessor, so that call changes to `sparkplugMessageProperty()`. Any other callers, such as FXML bindings or other controllers, still need a search across the project. Existing tests covering listener notification should pass unchanged apart from the rename.